MainActivity still casts `notices.get(0)` to `Notice` when it shows the chained notice dialogs. The cast only adds noise and compiler/IDE warnings, because the value is already a `Notice`. The redundant casts should go, and behaviour must stay exactly as it is now. The same cleanup is happening elsewhere in the project.

In the notice flow, MainActivity calls `httpService.getNotices` and passes `(Notice) notices.get(0)` to `showNoticeDialog`. It does this once at the outer level and again inside `onPictureShowed`, where the list is fetched a second time. A redundant-cast cleanup would only be flagged if `notices` is already typed as a list of `Notice`, so the callback is probably generic over `Notice` and the cast is a no-op. Dropping it leaves the bytecode semantics the same. It is not a behaviour fix: an empty list would still throw on `get(0)`, and I'm not touching that here.

Before removing the casts I still need to confirm the callback's parameter type in `httpService.getNotices`. If it were a raw `List`, the code would stop compiling, and that is exactly what compiling checks. I'll leave the `OnNoticeRead` handlers and the `setNoticeReaded` calls alone. No new test is needed. A successful build and the existing notice-dialog behaviour are what matter.